The stories strip never shows any stories, because the repository falls back to an empty catalogue and the app ships no story texts or pictures. Ship a small built-in catalogue, with its texts in resources, and make the repository use it by default. Users should then see the groups and their viewed state.

Right now StoriesRepositoryImpl takes a storiesGroups list that defaults to emptyList(). The class comment says the DI module passes an empty catalogue too. Viewed state from StoriesDao only ever gets paired with that list, so getStoriesGroupsFlow emits nothing useful. I want one object that holds the app's Advice groups ("tones", "interval", "lists"), with their strings in stories.xml, and I'll make that object the constructor default. I'll keep the parameter so tests or other callers can still inject their own list. The DI module probably passes an explicit empty list, so I still need to check it and drop that argument.

The test should build the repository from the real database and mark only "tones" as viewed. It should then check that the emitted ids match the catalogue order and that the viewed flags come out true, false, false. Last, it should resolve the first group's textRes through the application context, which proves the string resource really exists ("How tones work").